Several app-wide singletons in the singleton component seem to be created twice: the network monitor that every BaseActivity gets, the Json instance, the WorkProviderStore, the MibeLor shared preferences and the bottom sheet events channel. Child components reading these bindings by name probably get a different instance than code reached through the component's switching provider. Shared state then splits: store contents drift, connectivity is tracked twice, and bottom sheet events can miss their listeners. Each of these @Singleton bindings should resolve to exactly one instance for the whole app, whichever way it is reached.

Right now the end of the initialize method gives networkMonitorProvider, jsonProvider, workProviderStoreProvider, mibeLorPreferencesProvider and bottomSheetEventsChannelProvider each a fresh DoubleCheck around a factory: NetworkMonitor_Factory, SerializationModule_ProvideJsonFactory, WorkProviderStore_Factory, SharedPreferencesModule_ProvideMibeLorSharedPreferencesFactory and BottomSheetEventsChannel_Factory. The comments say the goal is one each of the NetworkMonitor, Json and WorkProviderStore for the app. DoubleCheck only memoizes within its own wrapper, though. If SwitchingProvider2 already builds these same bindings under its own ids and stores them in other DoubleCheck fields, the app ends up with two caches and two instances of each "singleton". That fits the split state: one NetworkMonitor in BaseActivity and another elsewhere, and a bottom sheet channel whose senders and collectors may hold different objects.

The fix I want is to make the names the children read point at the one memoized provider SwitchingProvider2 already fills. So networkMonitorProvider, jsonProvider, workProviderStoreProvider, mibeLorPreferencesProvider and bottomSheetEventsChannelProvider become plain references to ralneVikConfigProvider, okHttpClientProvider, noConnectionInterceptorProvider, mapActivePoliciesProvider and userPolicyLocationRepositoryProvider. The pairing of names is odd, since a field called okHttpClientProvider would hold the Json binding. It is unclear why the fields are named that way. Before relying on it, I still need to check the ids in SwitchingProvider2's switch to confirm each of those fields really produces the type the alias claims. A wrong pairing would hand a child the wrong object, or fail to compile if the fields carry concrete generic types.

I could go the other way: keep the factory-built providers and stop SwitchingProvider2 from building these bindings. But other parts of the component probably read the SwitchingProvider2-backed fields, so that would move the duplication rather than remove it. I could also rename every child's reference to the switching-provider fields, but that touches every subcomponent that reads these names. Aliasing in one spot keeps the children as they are and leaves one cache per binding.

Ordering matters. These assignments copy field values, not lazy lookups. The five source fields must already hold their DoubleCheck wrappers when the aliases are set, or the aliases would be null and every child would fail on first use. I need to confirm they are set earlier in this same initialize method, or in an earlier initialize step that runs first. The lines just above set apolloErrorParserProvider, sessionProvider and userPolicyLocationMapperProvider through SwitchingProvider2, which suggests the pattern. I still have to verify each of the five by name.

Once the factories are gone from this file, the imports of NetworkMonitor_Factory, WorkProviderStore_Factory, SharedPreferencesModule_ProvideMibeLorSharedPreferencesFactory, SerializationModule_ProvideJsonFactory and BottomSheetEventsChannel_Factory are unused and should go. The imports of SharedPreferencesModule and SerializationModule stay, since the module types are probably still referenced elsewhere in the class. Whether serializationModule and sharedPreferencesModule are still needed as fields is worth a look, but I won't touch them here.

A test should pin down identity. Getting each of the five bindings through the child-facing field and through the switching path should return the same instance, checked by reference and not equality. The same should hold across repeated gets. For the bottom sheet channel, an event sent from one injection site should reach a collector injected at another. A test that two activities see the same NetworkMonitor would also catch a regression back to per-field DoubleChecks.